The binding implementation constructors, starting with PromoMessageBindingImpl, take their binding component as androidx.databinding.f_2. That type name is opaque and hard to read. They should declare it under the meaningful DataBindingComponent name so the signatures say what they accept.

Today both PromoMessageBindingImpl constructors declare their first parameter as androidx.databinding.f_2. The two-argument one forwards to the three-argument one, handing it M(bindingComponent, root, 6, null, sViewsWithIds). The three-argument one passes the component on to super along with the cast views. It is unclear what f_2 means when you read the signature. The fix is to name the type androidx.databinding.DataBindingComponent in both constructors and keep the fully qualified form this file already uses. I won't add an import here. Nothing else in the body changes: the slot count of 6, the casts and the callback fields all stay as they are.

This only works if every caller and superclass agrees on the type. The same rename is going through ContainerBindingImpl, FrameContainerBindingImpl, ProgressBarBinding, InputFieldBindingImpl and several other bindings. Files that import f_2 switch that import to DataBindingComponent. I still need to check that PromoMessageBinding4's constructor and M accept DataBindingComponent, and that no leftover f_2 reference breaks the build. A compile of the module, plus an inflation test that checks the promo message views bind and the click callback fires, should pin this down.